Our Robolectric tests each set up the emulated location service their own way. Host.setPosition has its own setup code, the splash activity test has a private helper that toggles the GPS and network providers, and the GPS tracker test has its own helper that plants a last-known fix. The copies can drift apart. I want one shared place in the test host that every test uses to switch providers and set last-known locations.

Today Host.setPosition grants ACCESS_FINE_LOCATION, looks up the LocationManager from the application context, enables GPS, disables network, and stores a GPS Location as the last-known fix. SplashActivityTest has a private setProviders(gps, network) that repeats the lookup and the provider toggling. GpsTrackerTest has a private fix(lm, provider, lat, lon) that repeats the Location building for any provider. There are three copies of the same shadow calls. Tests that need only part of setPosition, such as providers without a permission or a fix, or a network fix only, can't reuse it and so copy it.

I'll split setPosition into two public static pieces on Host: setProviders(gps, network) and setLastKnownLocation(provider, latitude, longitude). Both use a private locationManager() accessor, so the system-service lookup lives in one place. setPosition then becomes permission, setProviders(true, false), and a GPS fix, so it behaves the same as before. I keep the permission grant out of setProviders, because the splash denial test wants providers on without the permission. Both test classes then drop their private helpers and the imports they no longer need, and call Host instead. Their assertions stay the same and should keep passing. Those tests pin down that the providers still toggle and that a network fix is still picked up until a GPS fix exists.